The main-menu Robolectric tests are flaky and depend on the network. Several of them seed history, bookmarks and downloads with real internet URLs, so a WebView or downloader may try to reach an outside host. State also leaks between tests, because a cached tab database instance and pending main-looper work carry over into the next one. The tab-switcher test first navigates to a live page and then races a fixed poll budget while waiting for the snapshot. The suite should be deterministic and run offline. The tab card should still show the home-screen title and a real snapshot.

The test class builds `ActivityViewMainMenu` with Robolectric and uses `waitFor` to poll conditions, because Room and AsyncTask work happens on background threads. `waitFor` idles the main looper and sleeps 10 ms per attempt, and it gives up after 200 attempts. There is a `@Before` setup but no teardown. Anything a test leaves queued on the main looper, and the static `TabDatabase.instance`, carries into the next test. A stale database singleton that points at a previous test's context or database is a likely source of order-dependent failures.

I'll add an `@After` method, `leave()`. It drains the main looper with `ShadowLooper.idleMainLooper()` and then sets `TabDatabase.instance` to null, so each test opens a fresh tab database. I drain the looper first so any callback still holding the old instance runs before I clear it. I need the `org.junit.After` import for this.

The fixtures use example.org links for history, bookmarks, the stored `BrowserFragment.linkKey` preference and the two `Download_Modal` rows. Opening any of those may start a real request. I'll move them all to `http://127.0.0.1:9/...`. The discard port on loopback fails fast and never leaves the machine. The URL assertions in `homePagesListHistoryAndBookmarksAndATapOpensTheEntry` only check what URL `assertBrowserOpened` receives, so the exact host does not matter as long as fixture and expectation agree. I must change the saved history link, the bookmark link, the JSON preference string and both `assertBrowserOpened` expectations together, or the bookmark row will not line up with the stored link list. The same substitution applies in `popupClearsTheHistoryAfterConfirming` and in the downloads badge test, where the URL is only stored and never asserted.

`tabSwitcherShowsACardPerTabWithTitleAndSnapshot` currently calls `enter` with a remote page. It waits until the first tab reports that URL and then expects a non-null snapshot. That couples the test to real page loading. I'll drop the navigation and check the home tab instead. After clicking `imgShowTab`, I'll wait until the grid has exactly one child and its `tab_img` holds a `BitmapDrawable`. That bitmap must not match the `no_thumb` drawable, compared with `Bitmap.sameAs`. That proves a real capture reached the card rather than the placeholder. The old check only asked for a non-null drawable, which the placeholder would pass. Folding the child-count check into the wait also avoids reading `getChildAt(0)` before layout. I'll then assert that `textViewTabFromDrawerName` shows `R.string.HOME_SCREEN` and that the stored tab has a bitmap. I need imports for `Bitmap` and `BitmapDrawable`. I should confirm that `no_thumb` really resolves to a `BitmapDrawable`, since the cast depends on it.

Snapshot capture and Room writes may take longer than 200 polls on a slow machine, so I'll raise the limit to 500. `waitFor` stops as soon as the condition holds, so passing runs cost nothing extra. A real failure just takes a little longer to report.

Together these changes should let every test here run in isolation and in any order without touching the network. The history and bookmark test still shows that tapping a row opens the stored URL. The downloads test still counts two active entries. The tab-switcher test shows a single home card with a real snapshot, not the placeholder, persisted to the tab store.